Across the app and its tests, shared preferences are opened with a bare 0 as the mode, which hides the intent and reads as a magic number. Every such call should use the named private mode instead, so readers see the access level at a glance and lint stays quiet.

The code passes a literal 0 to getSharedPreferences for stores like "httpcontent" and "jsonpushnotif". This happens both in activities such as TabNotifications and in tests such as WasteScreensTest, which reads "jsonobject" before rewriting the nextYear response. Context.MODE_PRIVATE has the value 0, so swapping in the named constant changes no behaviour and only makes the intent explicit. I prefer that to a local alias or a helper wrapping getSharedPreferences, because the framework constant is what readers and lint expect. The pattern is scattered, so a helper would touch more than it saves.

Each file that now names Context needs android.content.Context imported. WasteScreensTest and several others lack it, while files like SettingsTest or Screens may already import it; that still needs a check. No new test is needed. The existing tests should keep passing unchanged, since the stored values are read exactly as before.